Several test helpers each carry their own copy of the code that renders a view to a bitmap and writes it as a PNG under target/screens. These include the popup player test, the SDK host helper and the window screenshot helper. Screenshot saving should live in one place, so that a change to the output location or format is made once. The captured images should stay the same.

At the moment Host.shot takes the window's decor view and draws it into an ARGB_8888 bitmap, creates target/screens and compresses the bitmap to PNG. PopupVideoPlayerTest repeats this inline for popup.overlayView, with its own Bitmap, Canvas and FileOutputStream imports, writing to target/screens/popup_overlay.png. SdkHost does the same after measuring and laying out the view at an exact width and height. All three build the PNG by hand, and the copies can drift apart.

I am splitting the drawing and writing part out of Host.shot into a public static Host.save(View, String). Host.shot then idles the main looper and passes the decor view to it. Refactoring shot in place is cleaner than adding a second helper, because shot's body already does exactly this. In the popup test, the inline block becomes Host.save(popup.overlayView, "popup_overlay"), and the unused imports go. SdkHost keeps its measure and layout calls, since save uses the view's current width and height, and then calls save with the fully qualified Host name. SdkHost sized its bitmap from the explicit width and height. That matches the view's size after layout(0, 0, width, height), so its output should not change. The existing tests should still produce the same files under target/screens.